The Bluetooth server socket listens on the SPP service UUID, which is written as a raw string literal in BluetoothManager. The connecting side has to match that value, so it should come from one shared definition rather than a copy typed in a second place.

Right now BluetoothManager opens its RFCOMM listener by calling listenUsingRfcommWithServiceRecord with "BluetoothConnection" and UUID.fromString("00001101-0000-1000-8000-00805F9B34FB"). The comment already says the remote device must use this same service UUID. A duplicated literal makes that a hope, not a guarantee. If someone edits one copy, the two sides stop finding each other, and nothing fails at compile time.

I'll point the listener at BluetoothSocketConnector.SPP_UUID so the server and the connector read the same constant. I'm not moving the constant into BluetoothManager because the connector is the natural owner of the client-side UUID. Once the literal is gone, the java.util.UUID import is unused, so I'm dropping it. I still need to check that SPP_UUID is reachable from BluetoothManager, that it holds the same value, and that nothing else in this class parses the string. Behaviour stays the same. A test could assert that SPP_UUID equals the standard SPP UUID.